The pay-result callback is still wired to the old payment processor: it holds that class and sends its messages through that class's static helper. The payment page now keeps its order and handler in a separate payment manager, and every callback should deliver messages through one shared helper. This one needs to follow, so pay results reach the page's handler like the other callbacks' messages do.

Today PayResultCallback keeps a final PaymentProcessor, reads its handler, and posts through PaymentProcessor.sendMessage. It does so for a parsed result, for a null body with code 9 and a fixed network-failure text, and from onFailure with code 9 and the failure number appended. The page's state now sits in PaymentManager, which has a package-visible handler field and builds QueryCallback with itself. So this callback should take a PaymentManager and post through CyPayManager.sendMessage, matching QueryCallback, PayStatusCallback, SessionCallback, OrderCallback and PaymentCallback. I'm keeping the field name "processor" so the bodies barely change. Only the type, the constructor parameter and the three send calls move.

The codes, texts and handler choices stay as they are. Whoever builds PayResultCallback has to pass a PaymentManager, probably its submit path, and I still need to check that. I also need to confirm that CyPayManager.sendMessage accepts (int, Object, Handler). A test should check three things: a failure posts code 9 with the number appended, a null body posts code 9 with the plain text, and both go to the manager's handler.